In the table selector, the local variable that holds the table-name length limit is named as if it were a minimum, and the value read from the database is held in a vague temporary. The value is really the maximum length applied to the TableName column editor. The names should say that, so readers do not misread the limit logic. Behaviour should not change.

The code sets minTableNameLength to 18, and its comment already calls this the default maximum name length. When a database is present, it reads getDatabase().getMaxTableNameLength() into tmp. If that value is greater than 18 it replaces the default, so a database limit can only raise the value. A limit of 0 or anything below 18 leaves it at 18. The result goes straight into setMaxLengthConstraint on the SmartConstraints for column 0. So the variable is an upper bound on the name length, and the "min" prefix is just wrong. It probably comes from the fact that the default acts as a floor on the maximum, and that is the easy misreading I want to remove.

I'll rename it to maxTableNameLength, and rename tmp to databaseLength so the comparison reads plainly. I'll keep the comparison, the constants and the quoteAllowed handling exactly as they are. The rename stays inside this method, so nothing else needs to change. Any test should simply confirm the same outcomes as before. A database limit above 18 sets the max-length constraint to that limit. A limit of 0 or below 18 leaves it at 18. With no database, it stays at 18.